The book list page can request collection or column data with a missing page flag. This happens on the first load, and probably any time the flag is unset. Each request should always send a defined, non-null page flag, so that paging requests stay well-formed and loading does not break.

In BookListVM, both the collection request (getRequest1126) and the column request (getRequest1125) pass pageFlag straight to setPageFlag. The collection and column ids are already wrapped in nonNullString, but pageFlag is not. When pageFlag is null, probably on the first page before any response has set it, the request gets a null value. The setter may now expect a non-null String, or the backend may reject an absent flag. Either way, it makes sense to handle pageFlag like the ids.

The smallest fix is to wrap pageFlag in nonNullString at both call sites. That matches the pattern already in the file. I am not changing the type of pageFlag, because other places may rely on null meaning "no more pages" or "first page", and I still need to check that. I also need to confirm what nonNullString returns for null, probably an empty string, and that the server treats it as the first page. A test should load both list types with a null pageFlag and check that the request carries that default value and still succeeds.